In the house listing, tapping the collect (favourite) toggle on a row stops holding once that row is re-bound, for example after scrolling away and back or after a refresh of the adapter. The row falls back to the state given by the server's is_focus flag. The user's toggle should persist for that item while it stays in the list.

Right now convert sets resource's selected flag from getIs_focus() every time a row is bound: "0" means not collected, anything else means collected. The collect handler further down probably flips selected when the user taps, but is_focus most likely keeps its server value. So the next bind overwrites the user's choice with stale data. I could update is_focus inside the click handler, but that handler lives further down and there may be other paths that change selected. Simpler is to seed selected from is_focus only the first time a given item is bound, and after that trust selected.

I'll track seeded items in a set keyed by object identity, built with Collections.newSetFromMap over an IdentityHashMap. That way HouseResource's equals/hashCode, if overridden, can't merge distinct rows. A fresh list from the server brings new objects, so those get seeded again, which is what I want. The set holds references to old items, a small leak I accept. A test should bind an item, toggle it, re-bind it, and check that selected is kept. It should also check that a new item with is_focus "1" starts selected.